Two tests in ChatTabTest each repeat the same four-line setup that runs libGDX headless: loading natives, a mock GL, mock graphics and Lwjgl3 files. The setup should live in one place, so that later changes to the windowless environment are made once and cannot drift between tests.

Right now aLineFromAPlayerOrTheServerStartsWithTheSendersName and everyTabStaysOnTheScrollableBarAsPrivateAndPartyTabsOpen both start by calling GdxNativesLoader.load(). Each then sets Gdx.gl and Gdx.gl20 to a mocked GL20, Gdx.graphics to a mocked Graphics, and Gdx.files to a new Lwjgl3Files. After that the two tests split. One loads VisUI only when it is not already loaded. The other disposes VisUI first when it is loaded. I am pulling only the shared four lines into a private static helper with a short doc comment and calling it at the top of both tests. The tests handle VisUI in opposite ways, so that part stays in each test.

I keep this as an explicit call rather than a @BeforeEach. The other tests in the class probably do not need libGDX stubbed, and the earlier assertions about Toasts do not seem to use it. Behaviour does not change, and both tests should pass exactly as before. The same cleanup is being done in the connection tests, where the repeated kryonet client setup now lives in one helper.